Every popup window's listener setter is named titeng_zhuipai_fubu_luantou. The name says nothing about what it does, so callers and readers can't easily find how to register a callback. I want these setters to have a plain, descriptive name across all popups, with comments that refer to them updated to match.

In YKDEncinctureKirkReptilivorousWiondows, titeng_zhuipai_fubu_luantou only stores a YKDTextResultListener in tg_listener. The confirm handler then calls tg_listener.OnckickC_AA(aa) without a null check when aa.length() > 1. The name is unclear and hides that it is a plain setter. The same oddly named setter appears in many sibling popups taking various listener types, so I'll rename all of them together to setListener. That keeps the popups uniform, and one consistent name is easier to find than per-type names like setTextResultListener. Behaviour stays exactly the same. Only the name and the comments that cite it change, including the one here that says the listener must be set before confirming.

Every caller of the old name in activities and fragments has to switch over in the same change, or the build breaks. I still need to search the whole project for titeng_zhuipai_fubu_luantou, including any reflection or string references. A compile plus a search for leftover uses covers it, and any existing behaviour tests should pass unchanged.